The network thread that POSTs to the plug has three small faults. It sends "gzip" under the wrong request header. It logs the response with a stray extra character appended. When an attempt fails, it retries without closing that attempt's connection. Requests and logs should be correct, and retries should not leave connections open.

Today NetworkProcess sets "Accept-Language: gzip". That is meaningless: compression is negotiated through Accept-Encoding, so the header name is simply wrong. After the read loop, the log line calls b.append((char) ch) again. At that point ch is -1, so every logged response ends with a junk character cast from -1. Logging b.toString() fixes that without touching the buffer. In the failure path, iRetryCount is incremented, and while it is below 3 the code releases g_semNetworkProc and continues. The HttpURLConnection from that attempt is left open.

I'll call conn.disconnect() before releasing the semaphore, guarded by a null check because the failure may happen before conn was assigned. Whether the final-failure path also closes conn still needs a look. Asking for gzip may mean the response stream has to be decompressed, so I should check how the body is read. A test should pin down the header name, a log line free of the trailing character, and that each retry opens a fresh connection.